Ads keep their "a load is in progress" state in a field called `isShowing`, and the name misleads. `loadAd` checks it to refuse a second load with "This ad is loading now, please wait some while", and the campaign fetch holds it true for its whole run. Nothing about that is showing an ad. Anyone reading or extending the SDK will likely take it for display state and misuse it. The field should have a name that says it tracks loading. Load behaviour must stay exactly as it is: refusing a concurrent load, clearing the state on failure, and publishing the final result.

The public volatile flag `isShowing` on `BaseAd` is really a loading flag. In `CampaignAd`, `loadAd` returns error 5 when it is set. It sets the flag right before handing its runnable to `TaskScheduler.singleExecutor`, so a second call made before the background run starts is refused. The runnable clears it on each failure path: missing authorization token (error 1), no network (error 3), and a thrown exception (error 2). `loadCampaigns` sets it again at entry. It clears it only after all of its up to 3 attempts have finished, and then assigns `isLoaded`. The comment on `loadCampaigns` already admits the flag "acts as the loading flag", which shows the name is wrong.

I am renaming the field to `isLoading` and leaving its semantics alone. I considered adding a separate loading flag next to `isShowing`. Every use I'm touching is about loading, though, so two flags would only invite them to drift apart. The field keeps `volatile`, because it is written from the executor thread and read on the calling thread. I'll also reword the `loadCampaigns` doc comment so it no longer explains the misnomer.

The field is public, so every reference has to move with it. `AdInstance.isReady` copies the flag into a local that it never uses, so I rename that local too. That method's result does not change: it still returns false. I still need to search the project for any other `isShowing` readers or writers, for example UI code or subclasses. Because this is a rename of a public field, outside code that touches it will stop compiling and will need updating. A test should confirm that a second `loadAd` during a load reports error 5. It should also confirm that the flag is false after each failure branch and after `loadCampaigns` completes, and that `isLoaded` is set only at the end.